The server-switching dialog no longer builds or behaves correctly now that the input dialog, the server list adapter with its `Server` bean, and the main activity have moved into the `com.welvalor.qxb` packages. The dialog still points at the old `wrongbook.core` locations and relaunches the app by an activity name that no longer exists. As a result, changing the server, whether from the list or through the custom-server prompt, can't finish with a restart. The dialog should work against the relocated components and relaunch the right main activity. Every step should behave as it does today.

Today `ServerDialog` imports `InputDialog` and `ServerAdapter`/`Server` from `com.welvalor.wrongbook.core` packages. All three callbacks are written as receiver lambdas. The input dialog's entered text is read as `this`, and the adapter's click handler reads `url` and `name` straight off the receiver. After saving, `saveUrl` calls `exitLogin()`, stores `serverUrl`, shows a toast, and starts `com.welvalor.wrongbook.main.MainActivity` by name with an `exit` extra.

The relocated `InputDialog` and `ServerAdapter` in the qxb packages probably take plain function parameters instead of receiver lambdas, so the call sites have to read the value from `it`. For the adapter, that means `it.url` and `it.name`. For both input prompts, that means passing `it` to the comparison and to `saveUrl`. The entrance prompt's check and its `Toast.warning` fallback stay as they are; only the value they read changes. I also need `com.welvalor.qxb.server.Container`, which is probably the view container type behind the `container` property used for `content`, `cancel` and `sure`. I should confirm its package before relying on it.

The activity name matters most because nothing checks it at compile time. `Class.forName` with a stale string would only fail when the user confirms a new server, after `exitLogin()` and the url write have already happened. That would leave the app logged out on a new server with no restart. I'll point it at `com.welvalor.qxb.activity.MainActivity`, since that is where the main activity now lives. I could switch to a class reference instead, but that would mean depending on the activity's module from here. The reflective lookup probably exists to avoid that dependency, so I keep it and only correct the name.

A test should check three things. First, choosing a list entry records that entry's url and name. Second, the custom-server path hands the typed text to `saveUrl`. Third, confirming builds an intent that resolves to the qxb `MainActivity` with `exit` set to true. The last one guards against the class name drifting again.